The subtitle history screen's download updater reaches straight into the fragment's internal history list and adapter fields. This ties the updater to how the fragment stores its state, so that state cannot be made private or reorganised without breaking the updater. The other download updaters for the text-video, polish, source and content screens have the same coupling. We want each updater to read the fragment's rows and adapter through the fragment's own public surface. Download progress, completion and error handling on the subtitle history list must behave exactly as they do now.

On the error path, SubtitleHistoryFragment is reached through `owner`. It shows the key-file error toast when the code is 19911. It then walks `histories` and, for every entry whose uniqid matches the task, resets the status and progress and calls `notifyItemChanged` on `historyAdapter` if that adapter is non-null. On the progress path it sets the progress and status 1 on each matching entry and notifies the adapter the same way. Every one of these steps reads the fragment's fields directly, so the fields have to stay visible to this class.

I will replace the field reads with `getHistories()` and `getHistoryAdapter()` and change nothing else. I could instead pass the list and adapter into the updater when it is created. But then the updater would hold references captured at that moment, while the fragment may replace its list or create its adapter later. Calling the accessors at run time means the updater always sees the fragment's current state, just as the field reads do now. The fragment must provide both accessors. After that its fields can probably be narrowed, but I should check for other direct readers first. The sibling updaters need the same treatment with their own accessor names, such as `getDataList`, `getItems`, `getVideoList` and `getAdapter`.

Position lookup still uses `indexOf`, so it still resolves to the first equal entry, and the adapter null check stays. A test should cover both paths. For a progress tick, every matching row should get the new progress and status 1 and be notified. The error path should zero the progress and notify, and the 19911 code should still raise the toast. A null adapter should update the data without throwing.